This file still imports ElementType and its card-view row definition from the old com.dalsatix packages. It also still imports several row-definition classes it no longer needs. Those packages are being moved, so the file needs to point at the new locations and keep compiling.

This file builds element page rows. It uses EnumMap, SparseArray and LiveData, and it works with HikeElementModel and RowData. Right now it imports ElementType from com.dalsatix.elements and CardViewElementRowDefinition from com.dalsatix.elementpages.toyota. It also imports ChooseFolder, RelatedHike, RelatedHikes, Map, Weather and WeatherSummary row definitions from com.dalsatix.elementpages.rowdefinitions. The related files are taking ElementType out of com.dalsatix.elements, so this file's import has to follow. Here that means app.elementtypes.ElementType. Other files pick different new packages for ElementType, so I need to check that app.elementtypes really declares it.

The card-view definition now sits in app.gallery, next to CardListRowDefinition and TabletGalleryElementRowDefinition. I am dropping the other row-definition imports. Before I do, I still need to confirm that nothing in the file's body references them. If something does, I should repoint those imports instead of removing them. The real test is that the module compiles and the EnumMap keyed by ElementType still resolves.